Picture size selection misbehaves in two ways. In portrait or height-based selection, candidate sizes are filtered using the desired width and maximum width instead of the desired height and maximum height, so the chosen image can be the wrong size. The cached size lists can also be read while being replaced from another thread. Selection should use the correct dimension and stay consistent under concurrent use.

In getPictureSize, the branch that filters sizeList by height compares it.height against desiredWidth times minRequestToScreenSizeRatio and against maxWidth. That mixes axes: a height gets judged against width limits, so on non-square requests the filter either discards every candidate or accepts oversized ones. The fix is to compare against desiredHeight and maxHeight, mirroring the width branch. Edge case: when nothing passes the filter, the existing fallback still governs the result.

The other problem is shared state on this object. storeFormats clears cachedFormats and refills it, and getFootprintPictureSize reads footprintFormats, possibly while another thread is in the middle of a store. A reader could see an empty or half-filled list, or a concurrent modification. Making storeFormats, getPictureSize and getFootprintPictureSize @Synchronized on the object monitor is the simplest fix, since the methods are short and contention is probably low. Copying into fresh immutable lists would also work but touches more code. Tests should cover a height-constrained request returning a size within the height bounds, and a store running alongside selections without errors.